The `when` statements over `GenericThematicModel.WidgetType` in the thematic curation widget helper do not cover every enum value. Newer Kotlin compilers warn about this and will later reject it, so these spots block a clean build or a toolchain upgrade. The helper must build without those complaints and return exactly the same layouts and booleans as it does today.

Each of these functions uses `when (thematicModel.widgetType)` as a statement. Some branches `return` early, and unmatched types fall through to a default `return` after the block. That covers the card layout lookup, which falls back to `card_common_movie_general`, and the container layout lookup, which falls back to `layout_thematic_list_curation`. It also covers the list check, which is true for LIST and LIST_WITH_TEXT, the grid-style check, and `isSingleType`, which is true only for SINGLE. Because WidgetType is an enum and these `when` statements are not exhaustive, the compiler flags them. The behavior is correct. Only the form needs fixing.

The smallest fix is an empty `else -> {}` in each `when`. That keeps the existing fall-through to the default return after the block. I could turn each `when` into an expression with `else -> default` and drop the trailing return, which would be tidier. But that reshapes five functions. Listing every enum value explicitly would also break again whenever a new widget type is added. The empty else leaves every mapped case and every fallback exactly as it is. Any other `when` over WidgetType elsewhere in the project probably needs the same look. A test should confirm that each WidgetType still maps to the same layout resource and boolean result. That includes the types that fall through to the fallbacks.